The question presenters are named with numeric suffixes. QuestionPresenter2, QuestionPresenter3 and AudioPresenter2 sit beside QuestionPresenter and AudioPresenter. Someone reading a controller cannot tell what each one does without opening it. FullMarksAnswerController, QuestionController, QuestionRealController and ListenSpeakController each hold several of these side by side, so the meaning of a field depends on a comment or guesswork. The presenters should carry names that describe their job, such as loading the pager list, loading the question paper and merging audio. Every controller should then use those names, with no change in behaviour.

In this controller, pagerPresenter is typed as QuestionPresenter3, and its comment says it fetches the paper's pages. audioPathPresenter is an AudioPresenter2 with no comment of its own, declared right after the plain AudioPresenter that sits under the "拼接音频" (splice audio) comment. Both are built in the same presenter setup block, alongside QuestionPagerPresenter, AnswerPresenter and the rest. The numbers say nothing about purpose. The renamed presenter classes are PagerListPresenter for the page list, QuestionPaperPresenter for what was QuestionPresenter2, and AudioMergePresenter for the audio merging.

I'm keeping this to a rename. Adding typealiases or leaving the old classes as thin subclasses would keep the ambiguous names alive. Rewriting the presenters' logic is out of scope. This controller doesn't use QuestionPresenter2, so only two imports, two field types and two constructor calls change here. The local field names pagerPresenter and audioPathPresenter stay as they are, so the code that calls them is untouched.

Other files need the same update: QuestionController, QuestionRealController, ListenSpeakController, the presenter class files themselves, and probably any other place that names the old classes. A project-wide search for QuestionPresenter2, QuestionPresenter3 and AudioPresenter2 should find nothing afterwards. QuestionPresenter and AudioPresenter keep their names. A full compile is the main check. After that, I'd confirm that each controller still loads the pager list and merged audio the same way as before.